Several classes cast values to ICanvasObject even when they already have that type. In the perimeter tool's preview code and in the glue classes' parent-replacement methods, these casts add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In PerimeterController.buildPreview, `preview` already has type ICanvasObject. The method's last line passes it to super.buildPreview without a cast, which shows this. Even so, it is cast to ICanvasObject three times: when it goes to super.buildPreview, when getUid is read to build the "perimeter( %s )" expression, and when it is returned. Those casts do nothing at runtime. The real conversions stay: the cast of getArgument(0, 0) to ICanvasObject, the narrowing to ILabelable for stickLabel, and the cast of the text object's glue to ExpressionGlue. Dropping only the redundant casts keeps the uid binding and the returned object exactly as they are.

The same pattern shows up in the glue classes' setParent methods, where the old parent is taken from getParents(), getParentList() or parentList(). Those lists probably already hold ICanvasObject elements, so the same cleanup applies there. Casts to narrower types such as IPointObject stay. Nothing new needs testing. A clean compile and the existing preview and substitution tests should pass unchanged.